On the patient details screen, a load-more request that fails, either through a network error or a non-success response, still leaves the page counter moved forward. The next attempt then skips a page of records. Separately, rows added by the patient ("我不舒服" entries) sometimes respond to taps meant for other rows. Both need fixing so pagination stays consistent and those rows do nothing when tapped.

The paging code probably bumps pageIndex before firing the request when isLoad is true. On success it calls setNoMoreData from isIsLastPage. On the failure path (non-success msg) and in onError, though, it only calls stopLoading, toasts and finishes the refresh/load-more animations. So a failed load-more leaves pageIndex one ahead, and the retry asks for the wrong page. I'll decrement pageIndex in both failure branches, guarded by isLoad so a pull-to-refresh, which presumably resets to the first page, isn't affected. I still need to check where pageIndex is incremented to confirm the decrement mirrors it exactly.

The second problem is in the adapter. When addType is 1, the existing comment says these rows get no click handler, but the holders are recycled. A row that last held a clickable item keeps the listener set on R.id.layout. Clearing it explicitly with setOnClickListener(null) in that branch fixes this. A test should cover a failed load-more followed by a retry requesting the same page, and scrolling mixed rows so that addType 1 items never fire the click.